The game logic class that drives the white robot player carries a lot of dead weight. There are boolean locals that exist only to be assigned in return statements, float locals copied from vec.x that nothing reads, and int copies of a counter made just to pass it along. In some places a variable is declared and then assigned on the next line. Compilers and IDEs warn about all of this, and it makes the AI code harder to read. I want the clutter gone, matching the cleanup in the sibling classes, with the gameplay unchanged.

The class is Game_LogicalMethods. It holds the robot move logic: robotAILogic, the pairing checks such as checkAndReturnPlaceToCompletePairing and listOfPlacesToCompletePairing, moveWhiteTokenToMakePairing, a neighbour-scan helper, and the undo code that replays fromArraylist and toArraylist. Across these methods the same leftovers repeat. A method declares a boolean m and then writes "return m=true" or "return m=false", or returns m after initialising it to false. The loops over connectNodes read vx.x into a float x that is never used. The undo branches copy counter into an int x before passing it on. robotAILogic declares s, assigns it, and compares it with "==true", and it declares int h=0 and then overwrites it at once.

None of this changes behaviour. These are just locals that are dead or redundant. The warnings they raise bury any warnings that matter, and the "return m=true" form makes a reader check whether m is used anywhere else. The sibling classes Game_LogicalMethods2 and Game_Methods2 are getting the same treatment, for example removing the unused reads of .x. I want this file to match them.

I'll keep it mechanical. Where m is purely a return vehicle, I return the literals true and false. The pairing check goes straight into the if condition. h is initialised from listOfPlacesToCompletePairingIsFalse at its declaration. counter, already incremented, is passed directly to tokenMovedFromBoardToGroup and movesUndoOnBoard. I'm not going to restructure control flow or merge the near-duplicate scanning loops, even though the code invites it. That would be a behavioural refactor of the AI and deserves its own change.

I need to be careful in a few places. In moveWhiteTokenToMakePairing, the float x is live: the second condition compares x==1 and so on, so only m goes there. checkAndReturnPlaceToCompletePairingIsFalse is a void method that also declares boolean m=false. I'll drop only its unused float x and leave the rest of that method alone. placeForWhiteToken must still be written before checkAndReturnPlaceToCompletePairing returns true, because robotAILogic reads it immediately afterwards. Inlining the call into the if keeps that order. listOfPlacesForPairing must still be rebuilt at the start of its method, since delayed runnables read it later. Removing the vx.x reads is fine because Vector3 field access has no side effects. The counter copies were plain value copies, and counter is incremented before the call in both versions.

The parts of Game_Methods2, Game_LogicalMethods2, Game_PlayScreen, Game_PlayScreen2 and Game_MainPage that belong to this cleanup get similar edits. In Game_Methods2 the temporary obj is inlined into the robotAILogic call, the unused connectedVal reads are dropped, the array declaration becomes String[] str, and the extra parentheses around new Game_FireWorksParticleEffect() go. In Game_LogicalMethods2 the unused float x reads go. In both play screens the "0 +" in front of the nextInt(2) call for playerTurn is removed. In Game_MainPage the _group alias goes in favour of quitGameGroup. Game_PlayScreen2's point-naming loop also loses its redundant val variable. I'll confirm each of these still reads correctly once it compiles.

For verification, the build should compile with fewer unused-variable warnings and no new ones. A behavioural check would play out some fixed board states against the robot and confirm it picks the same completing place, the same blocking move, and the same fallback adjacent place as before. It should also confirm that undo still sends tokens back to whitegroup or blackgroup, or moves them on the board, with the same counter values.